In the add-member list, a member's checkbox never shows that they have been selected. The binding code forces every member who isn't already in a company back to unchecked. On scroll or rebind, the selection disappears from view even though the model still holds it. Clicking a member who is already in a company also flips their model state, though their box is meant to stay locked. Selections should stay visible, and locked members should ignore clicks.

When the view holder binds, it first sets cb_check from memberModel.isChecked(). A second block then overwrites that value. For members with isAlreadyHaveCompany() it sets the box checked and disabled. For every other member it calls setChecked(false), so the earlier work is wasted and a selected member always looks unselected once the row rebinds. The fix is to set the non-company branch from memberModel.isChecked() rather than false. I could delete the first block as redundant, but keeping it is harmless, and the null-model path still falls through to the else branches, so I'll leave it and only correct the comments.

The click handler on R.id.bmv_item toggles member.setIsChecked and cb_check whenever a model is bound. A locked member would therefore have their model's checked flag toggled, and their box toggled along with it, even though their checkbox is disabled. I'll add a guard so that members already in a company are skipped, along with the null case. A test should cover three things. Rebinding a checked member without a company keeps the box checked and enabled. A company member is checked and disabled no matter what isChecked says. Clicking a company member leaves both the model and the box unchanged.